The main menu and the other scenes refer to sounds and dialogs by bare numbers: the menu music is 0, the button click is 6, the exit dialog is 1 and the saved-game dialog is 3. The saved-game check is also named like a yes/no query, yet it is called only to refresh a stored flag, and its result is thrown away. The code is hard to read and easy to break. Pass the wrong number and you get the wrong sound or dialog, with no compiler warning. I want these call sites to use meaningful names and the game to behave exactly as it does today.

In the menu scene, every button handler plays `Sound.playSound(6)` on touch-down. The constructor and the sound toggle start and stop the background track with `playLoopedSound(0)` and `stopLoopedSound(0)`. The play and exit buttons open dialogs through `showDialog(3)` and `showDialog(1)`. The comments repeat those numbers ("dialog 3", "Dialog 1"), so readers have to go to the activity to learn what each one means. The activity already defines `DIALOG_EXIT = 1` and `DIALOG_SAVED_GAME = 3`. They are private, though, so the menu cannot use them and repeats the literals.

The second problem is `getSaveGame().isStatusSave()`. The menu calls it twice, once in the constructor and once before it checks `SaveGame.STATUS_SAVE` on the play button. The activity calls it once more before building `ParametrUpgrade`. In all three places the return value is ignored. The call matters only because it loads the static `STATUS_SAVE` flag. An `is` prefix suggests a pure query that could be dropped without harm. Dropping it would leave the flag stale, and the saved-game dialog could then be skipped or shown wrongly. Renaming it to `loadStatusSave` makes the side effect clear at each call site. The rename also makes the compiler point out every caller I still need to update.

For the dialogs, I'll make the two existing activity constants public rather than declare copies in the menu. Copies could drift apart from the values that `onCreateDialog` switches on, which would silently open nothing or the wrong dialog. For sounds, I'll add named constants to `Sound`, `SOUND_BACKGROUND_MENU` and `SOUND_CLICKED_BUTTON`, since that class owns the sound indices. They must hold exactly 0 and 6, or every click and every loop plays a different sample. While I'm in `Sound`, the `mRelease` name reads like a field, so `release` fits better, and the activity's `onDestroy` has to follow. The pause scene uses the same sound literals, and so does the activity's new-game runnable, which stops the menu loop. Both switch to the same constants. The pause and game scenes also write raw status numbers into `ManagerScene`, so they get scene constants in the same pass. In the game scene, a few local names in the heat indicator are also unclear and worth renaming.

The pairing of play and stop matters most here. The looped sound started in the constructor, and again when sound is turned back on, has to be stopped with the same identifier on the play button, on the toggle-off path and in the pause resume. If any single site were left on a literal that differs from the constant, two loops could overlap. So I'll check that no numeric index is left in these scenes. The toggle logic itself, including when the click sound plays and how the tile index changes, stays as it is.

Other callers of `isStatusSave` and `mRelease` elsewhere in the project still need a look. The compiler will list them once the old names are gone. Any comment that still describes a dialog or scene by its number should be reworded so it doesn't go out of date.

This is a behaviour-preserving refactor, so a test should pin down the behaviour. With a save present, the play button opens the saved-game dialog and does not start the game scene. With no save, it stops the menu music and starts a new game. The exit button opens the exit dialog. Turning sound off stops the menu loop and turning it back on restarts it. A small unit check that the new constants equal the old literals would also catch an accidental renumbering.